Flash analysis should never run while the user is looking at a side variation. Today the fork check looks at the wrong game-state node, so being in a variation can go unnoticed. It should leave the fork, or tell the user with the fork_remove message if it cannot.

The flash action takes an `SgfNode2` from `gameController.gameState.history`. If that node is in a fork, it calls `exitFork()`. It then reads the same field again, and if the node is still in a fork it shows `R.string.fork_remove`. The node I need is the one the user is viewing, which is probably `gameState.commentView`. `history` now looks like it means something else: `AnalysisListener` is moving to `getGame().history.size()` as a move count. So I read `commentView` in both places. Keeping a separate node reference for `history` would leave two names for one idea. `SgfNode2` is also gaining `isInFork()`, which walks up to the root and returns true as soon as any node is not its parent's `next`.

Both reads must change together. A stale second read would decide whether the dialog appears based on a different node than the one `exitFork()` acted on. The null guards stay as they are, so a missing `commentView` skips both steps. A test should cover three cases: on the main line, neither `exitFork()` nor the dialog fires. Deep in a variation, `exitFork()` is called. When the node is still in a fork after that, the fork_remove dialog appears.